The SDK's dialogs and login code carry bare numbers for time and status values. There is 1000 for a second in milliseconds, 3 for a role behaviour and 400010 for an error code. There is also some redundant boilerplate: explicit casts on findViewById results, a leading "" + in string building, and a local that only copies the SDK level. This makes the meaning of timings and codes hard to read and easy to get wrong when they change. The wanted outcome is cleanup only. The code should read clearly and name its values, and every behaviour should stay exactly the same. That includes the 3-second auto-login countdown and its "NS" label.

In AutoLoginDialog, the view setup casts each findViewById result to LoadingIndicatorView or TextView. The auto-login countdown is built with CodeCountDownTimer(timeText, 1000 * 3), and the tick label is built as "" + sec + "S". Elsewhere the same "one second in ms" appears as 1000 or 1000L. BaseDialog compares the cooldown remaining against 1000, and LoginManager divides by 1000L in formatDuration. The number is the same each time, but nothing ties the uses together. AppMetaUtils.SECOND_MS already exists and is used for the rounding in the tick text. I am adding a dedicated TimeConstants.MILLISEC because it covers the millisecond constant for the timer durations and thresholds without widening AppMetaUtils. I keep SECOND_MS where it already appears, so I do not have to touch every call site at once.

The casts can go because findViewById is generic on modern API levels and infers the target type. I still need to confirm that getIdRes-based lookups go through a framework view and not some custom untyped finder. The countdown becomes 3 * TimeConstants.MILLISEC. That is the same 3000 ms only if MILLISEC is exactly 1000, so I will define it that way. I am also updating the comment so it stops repeating the arithmetic. Dropping the leading "" is safe because sec is a long, and sec + "S" still concatenates as a string.

The other files get the same treatment. In BaseDialog, the currentapiVersion local goes away in favour of Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which is 28. In LoginManager, 400010 becomes AppMetaUtils.ERROR_CODE_SYSTEM and setBehavior(3) becomes SDKGameRoleParam.ONLINE. Those constants must hold exactly the old values, so I need to check or add them. The hour string's ternary had identical branches, so it collapses to hour + "时".

There is an edge case in formatDuration. The comparison has to stay millis < MILLISEC, and long division must stay integral. Comparing an int constant against long is fine. Tests should pin down four things. The auto-login timer's duration stays 3000 ms. The tick label for a given millis stays as it was. formatDuration output stays the same for 0, 999, 1000 and multi-hour values. The cooldown threshold stays strictly greater than 1000.